When loading the shop wallet list fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load-more skips a page. Failed refreshes and load-mores should end the indicator and let a retry fetch the same page.

Right now onLoadMore clears refresh, increments page and calls GetDate, and the comment there admits the page is never stepped back. onError only calls showToast(msg). On failure neither refreshView.refreshFinish nor refreshView.loadMoreFinish is called, so the spinner stays up. The increment also persists, so a retry asks for page+1 and a page of records is silently missing. The fix belongs in onError, because that is where the failure is known.

I use the existing refresh flag to tell the two cases apart, the same flag onLoadMore sets. On refresh I finish the refresh indicator. On load-more I finish the load-more indicator and decrement page, guarded by page > 1 so it never drops below the first page. I pass true to both finish calls to match the existing calls; whether true means success or just "done" in PullToRefreshLayout still needs a look. I also update the onLoadMore comment. A test should fail a load-more, then retry and check that the same page number is requested again, and check that the indicator finishes in both modes.